The account manager API is being renamed so its methods read consistently: the logged-out check, the current-user accessors and the user-info and dynamic loaders all get new names. Many screens and presenters still call the old names, including the follow/dynamic feed presenter, where every like, comment, follow, share and collect action first checks the login state. Until those callers are updated, the project won't build. Every caller should use the new names, and behaviour must stay the same: a logged-out user is still sent to login, and the action still doesn't run.

FollowDynamicPresenter guards each user action the same way. praiseArticle, praiseYdArticle, handleThinInfoClick, handleMovieClick, collectMovieSet, praiseMovieSet, followUser, openComment, replyComment, likeComment, praiseOpus, previewCommentImage, shareComment, praiseArticleFromList and praiseTopic each start by asking MovieDataManager.getInstance().getAccountManager() whether the user isNotLoggedIn(). If so, they call SessionManager.startLoginActivity(context) and return early. That makes fifteen call sites, all with the same shape, and all using the old name of the login check.

The account manager API is moving to new names. The logged-out check becomes isLoggedOut(), getUserId() becomes currentUserId(), and getUserInfo() becomes currentUserInfo(). The self and other-user info loaders become getSelfRealUserInfo and getUserDetailInfo, and loadUserDynamics becomes listUserDynamic. This presenter only uses the login check, so its part of the work is fifteen identical renames. The same check also appears in RecommendMonthMovieActivity, CircleTopicPresenter, UserBrowseRecordFragment, CircleActivity, UserDetailActivity and OpusDetailActivity. Some of those files also use the user-id and user-info accessors or the loaders, so they need more than the login-check rename. I will search the whole project for each old name so that no caller is missed. Any leftover call will break the build.

The code suggests two other routes. The first is to keep isNotLoggedIn() on the interface as a deprecated alias that delegates to the new method, which would let callers migrate slowly. The second is to fold the repeated check-and-redirect into one private helper in this presenter, since it is copied fifteen times. I'm not taking either. An alias leaves two names for the same thing, and removing that second name is the whole point of the rename. A helper would change how these early returns are structured. This change should stay purely mechanical so that it is easy to review and carries no change in behaviour. The duplication can be cleaned up later as its own change.

The main risk is meaning. The new name has to mean exactly what the old one meant: true when there is no logged-in session. If isLoggedOut() were implemented with the opposite sense, or with a different idea of "logged in" (for example, a token present but no user info yet), every guard here would redirect the wrong users, or let logged-out users send requests. I need to check the implementation in the account manager before relying on the swap. The control flow around each call stays the same: the same context is passed to startLoginActivity, and the method still returns right after the redirect. Five comments in this file still say 如果未登陆 (if not logged in), and they remain accurate.

No other part of this file depends on the renamed methods. The other changed files need their own reading, though. In OpusDetailActivity, the ownership checks compare against currentUserId(). In UserDetailActivity, the loader renames sit alongside a return value that decides whether to show the loading state. Those spots must keep their behaviour exactly.

For tests, the key behaviour is the guard itself. With the account manager reporting logged out, each of these presenter methods should start the login activity and send no request. With a logged-in account, each should go ahead to its usual request. A check that the project compiles and has no remaining references to the old names would catch missed callers more reliably than any unit test.